Starting face detection goes through a separate launch helper on each face page: the dialog, percent-height and full-screen activities. Each takes a prepared Intent and handles the camera permission check before starting. The video upload and OCR pages do the same thing their own way. The face pages are also given the whole detect config when the flow only wants to pass whether to skip the animation. The flag that marks the offline liveness run is called `unusedFlag`, even though it is set and read. The goal is one shared permission-then-start path for every cert page, a narrower input, and an honest flag name. Behaviour should not change.

Today, when the face view type is "dialog_face" and the motion types are empty or a single zero, the flow builds an Intent with `FaceDetectDialogActivity.createPermissionIntentFactory` and hands it to `FaceDetectDialogActivity.launch`. Otherwise it picks a page from the face height percentage. A value of at least 60 and below 100 goes to `FaceDetectPercentActivity.createFlow` plus its own `launch`. Anything else, and the no-height default branch, go to `FaceDetectFullActivity`'s factory and `launch`. All of these receive `flowModel.detectConfig`, request code -1, the language, `jsonCallback` and `callback`. Every page repeats the same permission-and-start step. That makes it easy for one page to drift from the others, and it ties this flow to each activity's launcher.

I want every page to describe how it should be started and leave the start itself to one place in the base cert activity. The factories will hand back that description instead of a bare Intent. A single `checkPermissionAndStart` call will then run the permission check and start the page. I'm choosing this over keeping per-activity `launch` methods that forward to a shared helper. Those methods would still sit in each activity and still invite divergence, while the flow itself only needs the shared entry. The same entry should serve `VideoUploadDialog`, which currently calls `VideoUploadActivity.start`. The OCR launcher in `ByteCertManager` should also be typed as the same provider and produce its Intent through it, keeping the true/false argument it passes today.

While touching these call sites, I'll pass `flowModel.withoutAnimation` where `detectConfig` went. The factories probably only act on that one setting, but I still need to check what each activity read from the config. If any page used more than the animation switch, this would drop it. I also want to keep the small inconsistencies exactly as they are. The full-face factories take `this.language` while the start call takes `getLanguage()`, and the request code stays -1. The branch conditions and the "percent_face" and "full_face" assignments don't change.

The offline liveness setup creates a `LiveInfo` with `motionCount` 5 and the preview bitmap, and marks it with `unusedFlag = true`. The flag clearly matters, so I'll rename the field to `offlineMode` in `LiveInfo` and update every reader. A missed reader would fail to compile, which is what I want. The permission callback's method becomes `onResult`, so every implementation has to follow, `VideoUploadDialog` included. Other callers of the removed per-activity `launch` methods still need a look.

Tests should pin each branch to the right page. Dialog view with empty motion types, with null, and with a single 0 should open the dialog page. Heights of exactly 60 and 99 should open the percent page, 100 and a missing height the full page. In every case the shared entry should receive request code -1 and the same callbacks. A denied permission should still reach the callback and not start the page. The offline path should produce a `LiveInfo` with `offlineMode` true and `motionCount` 5.